When a page has a background pattern, WDPage hands out the pattern's base image path. Callers of that method should get the pattern's preview rendition instead, with the square-book version where one exists, so the page shows the rendition meant for previews.

Today the WDPage method that resolves a page's pattern image takes getPatternItem() and returns pattern.getImagePath(isSquare), which is the base tiled image. PatternOption now describes several renditions, including preview, thumbnail, large, front-cover and rear-cover, each with an optional square version. A per-page preview path should therefore come from getPreviewUrl(isSquare), not the base image. This keeps the square-book lookup, and per PatternOption a missing square rendition falls back to the base image. I am not choosing the front or rear rendition here, because nothing in this method says the page is a cover. That choice probably belongs with the cover-specific code. A null pattern still gives a null path.

While I am in this file, the photo edit setup has to call the edit helper's meta setter by its current name, setMeta, instead of setImageMeta. The same photo.getImageMeta() value is passed and onReset() still follows. Other call sites of either name still need a look. A test should pin down that a page with a pattern returns the preview rendition for both square and non-square books, and that a page without a pattern returns null.